The ticket list adapter's row-binding code is harder to read than it needs to be. The parameter that carries the row index is named `i`, which says nothing about its role. Both the taken-ticket and untaken-ticket branches also call `getOrder_time()` and throw the result away, so a reader has to stop and wonder whether it matters. I want this tidied so the binding logic reads clearly. What each row displays must not change, and neither must which branch a list takes.

Inside `bindView`, the row index arrives as `i`. It is used only to fetch the item with `tickets.get(i)` in each of the two branches. The branch is chosen from `tickets.getGenericType()`, not from the item itself, and that choice decides the cast to either `TakenTicketGroup` or `UnTakenTicketGroup`. After building the time string, each branch calls `getOrder_time()` on its ticket as a bare statement with no assignment. The value never reaches the holder or any view. The taken branch hides `holder.orderTime` further down, and whatever the other branch does with that field does not use this call.

I'll rename `i` to `position`, the conventional name for an adapter row index, and update both `tickets.get` calls to match. The two stray `getOrder_time()` calls go. I could instead assign the value to a local or wire it into `holder.orderTime`, but that would change what the row shows, and this is meant to be a readability change only. One caveat needs a quick look: if `getOrder_time()` had a side effect, such as lazy initialisation, removing it would matter. For a plain field getter on these groups that is very unlikely, but I'll check the two classes before deleting the calls.

Everything else stays as it is: the `isAssignableFrom` branch choice, the time-range formatting in each branch, and the AsyncTask image loading keyed on the holder's tag. No callers change, because `bindView` is private and the rename is local to it. Existing rendering checks should pass untouched. If a test is added, it should bind one row of each kind and confirm the time text ("start~end" versus "start ~ end") and the visibility of `orderTime` are unchanged.